The toString methods of the SearchTeamsViewState classes (SearchQuery, Filters, Content, Filter) build their text through unclear helper calls, a_2.a and l_2.a, pulled in from android.support.v4.media and androidx.activity. The same pattern shows up in many other state and model classes. These methods should produce the same text using plain StringBuilder, so they are readable and no longer depend on those unrelated packages.

Today each toString in SearchTeamsViewState gets a StringBuilder from a_2.a("Prefix="), appends fields, and sometimes ends with l_2.a(builder, value, ')'). From the call sites, I read a_2.a(s) as probably returning a builder seeded with s, and l_2.a(sb, v, c) as probably appending v then c and returning the string. Neither name says this, and both come from packages that have nothing to do with search state. I still need to check their bodies to confirm there is no extra behavior. If that holds, the direct form is new StringBuilder("Prefix=").append(...).append(')').toString(), which gives the same output. With no callers left in this file, both imports can go. I prefer this to string concatenation because it keeps the existing builder style, and the Filter builder already appends step by step.

The same rewrite applies to the many other state classes that use these helpers. Once all callers are gone, a_2 and l_2 may be removable, but I need to check that first. A test should pin down exact toString output. For example, SearchQuery("x") should give "SearchQuery(query=x)". It should also cover a null field, which should print as "null".